The follow-book tests in BookDetailsJobsTest (books-20 and the one after it) press the follow control by reaching into the presenter's private im_guanzhu view. Nothing then checks what a user sees or can touch. The tests should follow a book the way a user does, by tapping the visible 关注 text on the details screen, so they fail if that control is hidden, mislabelled or not tappable.

Right now books20_followBook and the next test get the details activity's mPresrenter field by reflection, then its im_guanzhu field. They cast that to View and call performClick(). That click fires even if the view is gone, has no label, or sits under something else. So the test only proves the click handler records a follow. It does not prove a person on the details page could find and press 关注. The odd spelling mPresrenter also ties the tests to a private field name.

I'll have a finger look for the word 关注 in the activity's decor view and tap it, using tapWord, the helper the search tests now use for 20周年. Those tests idle the main looper first, so the layout is done before the word is searched for. I still need to check whether details() already leaves the screen laid out. The waits on backend.books.followed stay as they are. The loop over two books must still end with both followed before MyGuanBookActivity opens.